There is no viewer-level test for how the registration pipeline picks studies when one patient has two studies loaded. A hanging protocol starts this pipeline, and it has to pick the later study as the main (latest) one and the earlier study as the prior. Today that choice is only checked indirectly, if at all. I want a test that loads a single patient's two CT studies taken a day apart, each on its own frame of reference, into the viewer harness, runs the pipeline's study-selection steps on the loaded data model, and confirms which study ends up as latest and which as prior.

The test class already drives the viewer through ViewerHarness. It builds synthetic CT slices with ViewerHarness.slice, shows them, and cleans up through layout actions and RegistrationBrowser. Each helper slice carries the study UID 1.2.826.0.1.77, and what look like derived UIDs such as 1.2.826.0.1.77.0. Whether the pipeline's plausibility and main-study choice pick the right studies is not covered at this level. The ordering depends on study dates, so I want a case where the answer is unambiguous.

I need two distinct studies for the same patient without adding a new helper. My plan is to generate slices with the FIRST and LATER series parameters, then patch the LATER files' bytes, read as ISO-8859-1 so every byte survives the round trip. I replace the study instance UID element by matching its tag, VR and length prefix together with the value 1.77, so that only that element becomes 1.78. Matching on the plain string would also catch other UIDs that start with the same prefix, and would change their meaning. A second replacement moves 1.2.826.0.1.77.0 to 1.77.9, which probably gives the later study its own frame of reference. A third shifts the date 20261201 to 20261202. Every replacement keeps the value length, so the element length fields stay valid. I still need to check that the harness really writes those exact byte sequences. If it doesn't, the replacements silently do nothing and the test fails for an unrelated reason.

Instead of starting a hanging protocol, I build a PipelineContext directly. I give it the DICOM data model from the main accessor's image list, chain IndividualPlausibilityStep to MainStudyChoiceStep, and execute it into a PipelineResult. This isolates the two steps I care about from protocol configuration and layout. The trade-off is that I'm assuming the context only needs the data model for these steps. If execute needs more, the test will show it.

The assertions pin getLatestStudy to 1.78 and getPriorStudy to 1.77 on the result graph. That checks both the date ordering and that two studies with different frames of reference each survive plausibility. Three slices per study should be enough for a series to count as plausible, but that needs a look. The test only touches this one file, and the imports for the pipeline classes come with it.